The browse test for the "all contents" screen only checks that the lists load and that a search filters them and clears again. It does not check following a content from a list row, or opening a content and coming back. Following and back navigation from this screen need coverage so that regressions there are caught, including with a logged-in user.

Today the test selects the all-contents tab, waits for the ViewPager adapter, checks the titles on both pages, searches "kuzey", and checks that clearing the field restores two rows. I want it to log in first and get a UserRepository for the app. Then it should click btnItemFollow on the first row of page 0 and wait until users.isContentFollowed("c1") is true. The button should then be activated. Once the search is cleared, it should click the second row, wait for contentDetailFragment, and press back. Back on allContentsFragment, it should find vpAllContents again and wait for the adapter and both titles. I look the pager up again because the fragment's view is probably rebuilt, and the old reference could be stale.

Follow state lives in stored user data, and that state would leak between tests. HomeTest and ContentDetailTest are therefore moving to a shared start() that clears the "shared_preferences" store. TestBackend.start() also resets the lifecycle factory's static sInstance, so view models don't keep the first test's Application. This class should probably use the same setup, which I still need to check. The test pins down three things: the follow round-trip to the backend, the activated state on the button, and that the list repopulates after back navigation.